The layout binding classes, including the grid item binding, still use unclear short names for the data binding hooks: k(), q(), r(), t(), b(), two overloads of a(), and types such as i.k_2, ViewDataBinding.b_2 and the k.G_2/k.F_2 annotations. Nobody reading them can tell which method runs the bindings, which reports pending work, or which marks everything dirty. The classes should use the standard data binding names (executeBindings, hasPendingBindings, invalidateAll, setVariable, onFieldChange and so on) and the support Nullable/NonNull annotations. Behaviour must not change, so that the classes can be read and maintained alongside the framework they extend.

Today GridItemBinding declares a null sIncludes and a SparseIntArray that maps eight view ids to indices 1 through 8. Its public constructor passes a count of 9 to a static helper called a(...), and the three-argument constructor hands the bindings array to the superclass. It then clears the container's tag, calls b(root) and calls r(). The overrides are k(), q(), r() and two methods both named a(). One takes a variable id and always returns true. The other takes a field change and always returns false. Even the comments speak in these names ("q() returns true until k() runs"), so the intent of the class is hard to follow without knowing the mapping by heart.

The difficulty is purely one of naming. The two a() overloads differ only in arity, and a third a is the static array-mapping call, so one identifier stands for three unrelated things. I want each one to carry its real role. The hooks become executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. The helper calls become mapBindings, setRootTag and requestRebind, the component type becomes android.databinding.DataBindingComponent, and the include type becomes ViewDataBinding.IncludedLayouts. I could leave the short names and add explanatory comments, or add wrapper methods, but wrappers would duplicate every override and comments would drift. Renaming keeps a single definition for each role.

Because every method carries @Override, the new names only compile if ShareActionBinding and the base binding class expose the same names. So the rename has to go through the superclasses and through the sibling bindings (SimpleLayoutBinding, TextLayoutBinding, AvatarBinding3 and the rest) together. In TextLayoutBinding the superclass field layout also becomes headerContainer, so that superclass needs a look too. Here I keep the values and logic exactly as they are: the 9, the id table, the argument order into super, the 0x1 flag set under the lock before requestRebind, true from setVariable and false from onFieldChange. I update the comments so they refer to the new names.

A test should pin down behaviour rather than the names. A freshly built GridItemBinding reports hasPendingBindings() as true, and reports false after executeBindings(). invalidateAll() makes it true again. setVariable returns true for any id, and onFieldChange returns false. The container field is the root LinearLayout with its tag cleared. Because several sibling views share types, a check that each mapped id lands on the intended superclass field would also catch an accidental reordering during the edit.